Several places read an `Offset` or `Size` through an unclear one-letter field `a` to get its packed Long. That hides what the value is and ties callers to an opaque accessor. Callers should use the public `packedValue` property instead, so the intent is obvious and the behaviour stays the same.

In `ComposeLambda` the code reads a packed Long in two places. One is where the animatable is first created: it takes the target value's `Offset` and reads `.a`, then rebuilds an `Offset` from that Long. The other is where the rounded rect is built from `0L` and `size.a`. In both, `.a` is the 64-bit packed representation: x or width in the high half, y or height in the low half. The name says none of that. `packedValue` is the documented public accessor for the same bits.

The fix is to switch to `packedValue` here and in the sibling lambdas that do the same thing. I am not adding a local helper, because the public property already fits. The values must come out identical, so the animation start point and the rect bounds should not change. Even the NaN-packed unspecified case passes through untouched. A test should check that the rect still spans the full size, and that the initial animatable offset equals the first target value.